The home tab banner is wired against a placeholder click interface and opaque builder calls instead of the real banner library API. Banner clicks should reach the shared banner handler through the library's own listener, so the carousel builds and responds to taps again.

BannerItemClickListener currently implements an interface named BannerClickListener from an unclear "unnamed" package, with an onBannerClicked(int) callback. In TabHomeFragment, showBanner chains single-letter calls (a(...), a(7), a()) on the banner view. The com.youth.banner library the fragment uses expects an OnBannerListener whose callback is OnBannerClick(int). So the listener has to implement that interface and rename its method to match exactly, capital O included. Otherwise the override fails to compile and clicks never arrive. The body stays as it is. Positions at or past the size of banners are still ignored, and position 2 still logs event 3007.

In the same pass, showBanner moves to setImages, setIndicatorGravity(7), setOnBannerListener and start. The game API calls change to getTopBanner, getPart1, getPopular and getPart2. refreshAdapter loses its private modifier, probably so another class in the package can call it. Whether the Analytics import is correct still needs a look. A test should tap valid indices and an index equal to the list size, check that the handler fires only for valid ones, and check that position 2 emits 3007.